The admin screen for updating a user's prices still gates itself on the old checks: "a stored user exists" and a connection test through CheckVersionApp. The other admin screens are moving to "stored user is active" and a shared internet check. This screen should behave like them, so admin tools stay consistent.

Today the loader in ShowUpdatePriceUserAdmin first calls check.checkEmptyUser(). It then requires that check.userId() and the userId extra are both positive and that roleAdminOver() holds. Only after that does it build a CheckVersionApp and call checkConnection(). With no connection it shows only the retry panel, linearNotInter, and tapping the panel calls the method again. The sibling screens, ShowUpdatePriceAdmin, ShowAddUserProposalByAdminOver and ShowAddUserInfoErrorDrugByAdminOver, now gate on checkUserActive() and CheckAllApp.checkInternet(this). So this screen needs the same gates. Otherwise a user who is stored but not active could still reach it, and the connection test would differ between screens.

I swap the user check to checkUserActive() and the connection check to CheckAllApp.checkInternet(this), which means importing CheckAllApp. The id and role conditions stay as they are, and so does the retry path. I also declare parmsPrice as HashMap, matching the siblings. That probably matters if the request helper expects a HashMap, which still needs a look. The CheckVersionApp import stays; I should check whether anything else in the file still uses it. A test should show the screen closing for an inactive user and making no request without internet.